When the player walks back over the trigger of a battle zone that is already active, the zone ends early. It is removed before its enemies are cleared, and its scene never starts. The active zone should last until it is cleared, whatever touches its trigger again.

In runEventById, a target of type 40 is treated as a battle zone. If no zone is active (zoneId == -1), activateZone is called. If the zone that gets the event is the active one, zoneId is reset to -1 and the actor is removed from its layer. A trigger fires again whenever the player steps back over it, so stepping off the trigger and back on ends the fight. Dropping that else-branch makes a repeated event on the active zone do nothing. Events for a different zone while one is active are already ignored by the zoneId == -1 check. Ending a zone should then come only from it being cleared, which probably sits elsewhere and needs checking that it still resets zoneId and removes the actor. The doc comment needs updating to match.

The test should load the zone level and walk the player left, right, then left again so the player is back on the trigger. It should then assert that Game.zoneId is still the zone's id, 140. Next it should clear the zone's enemies and check that the scene starts and runs its steps. Together these pin down both that the zone survives its trigger firing again and that clearing still hands off to the scene.